The category DAO, like the sheet-child and catalog DAOs, cannot fill an existing UserSheetCatalogDb object from a cursor and cannot tell whether an entity already has a key. The greenDAO base class probably requires both, so refresh, save and the build itself need them. Existing entities should be refreshable in place, and unsaved ones should be told apart from stored ones.

UserSheetCatalogDbDao already builds a new entity from a cursor and has updateKeyAfterInsert, but it does not override the in-place readEntity(Cursor, entity, offset) or hasKey. I believe AbstractDao declares both as abstract, and refresh and save rely on them, so I am adding both here and in the sibling DAOs. The in-place reader has to follow the same column order as the existing new-entity reader: id, name, uid, user_sheet_id, catalog_id, isincome, icon_code, created, updated, sort_order, status, syncstatus. Only user_sheet_id, isincome, icon_code and sort_order are nullable, so only those get the isNull check. The rest are read directly. I should check that order against the table definition and the constructor-based reader.

For hasKey, the id is a primitive long that the app sets before insert, so there is no null to test for. I treat 0 as "no key yet", the same convention as CatalogDb and UserSheetChildDb. An entity whose real id is 0 would be misread as unsaved, so that convention must hold in the data. Tests should check that refresh repopulates every field, nullable ones set to null included, and that save behaves differently for id 0 and a nonzero id.